In the quote screen setup, the variable holding the typeface loaded from the Roboto-Regular font is named as if it were Roboto Medium. The name misleads anyone reading or restyling the screen about which weight the quote text actually uses. It should be named for the font it loads.

Right now the quote screen loads "fonts/Roboto-Regular.ttf" into a Typeface called robotoMedium and applies it to quoteText. The font on screen is Roboto Regular, so the name is wrong. Anyone tuning the look could reasonably think the quote is set in Medium, and might go hunting for a Medium asset or add a "matching" style that doesn't match. The tahomaFont variable next to it is already named for its file, so this one is just out of step.

I could instead load a Medium font file to make the name true. But that changes how the app looks, and I don't know whether such an asset ships. The wanted outcome is a correct name, so I'll rename the variable to robotoRegular in both places it appears. It's a local variable, so nothing outside this method should be affected. Behavior stays identical: the same font file is loaded, and the 18sp starting size and the author's Tahoma typeface are untouched. No test is needed beyond the build compiling.